When a category or navigation item is picked in the notes drawer, the note list does not reload until the drawer is next opened. It should reload once the drawer has finished closing, so the list matches the selection the user just made.

Today onNavigationItemSelected closes the drawers, updates the title and sets pendingRefresh. The only place that flag is consumed is onDrawerOpened, which calls loadNotes(true) and clears it. Selecting an item therefore leaves the old list on screen after the drawer slides shut. The reload happens only when the user opens the drawer again, which is backwards. onDrawerClosed only calls refreshContent.

I want the pendingRefresh check and the loadNotes(true) call in onDrawerClosed, after refreshContent. onDrawerOpened keeps its refreshContent call. I keep the flag and don't call loadNotes straight from onNavigationItemSelected, because that would reload while the close animation is still running and could probably stutter. Waiting for the closed callback lets the slide finish first. Closing the drawer with no selection still does not reload, because the flag stays false.

A test should check three things. Selecting an item and then firing onDrawerClosed reloads exactly once. A plain close does not reload. onDrawerOpened never reloads. The comment in onNavigationItemSelected also needs updating.